The list adapter base class has no plain `list` accessor, yet the option dialog's `getOptList()` reads `mListAdapter.list`. Subclasses also have to supply their row layout as an overridden property, while callers want a `getItemLayout()` function. The adapter should expose both shapes cleanly, from Kotlin and from Java.

Today `BasicListAdapter` exposes the backing `mList` only through `list_2`, and it declares the row layout as an abstract `itemLayout` property, which `onCreateViewHolder` passes to the inflater. `BasicOptionDialog.getOptList()` reads `mListAdapter.list`, which probably fails to resolve. I'll add a `list` property over the same `mList`. I'll also turn the layout into an abstract `getItemLayout()` function that keeps `@LayoutRes`, and inflate from it. `BasicOptionAdapter` then overrides the function instead of the property.

I also want explicit `getList()` and `getList_2()` functions. Their JVM signatures would clash with the getters that Kotlin generates for `list` and `list_2`, so I'll rename them for the JVM with `@JvmName` (`listOf`, `list2Of`). All four accessors return the same `mList`, so changes made through one show up in the others. Every other subclass of this adapter needs the same switch from property to function, and that still needs a look across the project. A test should check that `list` and `list_2` return the same mutable list, and that view holders inflate the layout returned by `getItemLayout()`.